Picking "Offers" from the accommodation side menu doesn't show the offers list it should. Only listings that are on offer should appear: a stay like Garden Guest House, but not Harbour View Hotel. "Favourites" has the same problem for signed-in users, so both menu entries must open the right list.

Right now the menu handler in AccommodationHomeActivity builds AccommodationOffersFragment by passing AccommodationOffersViewModel.METHOD_OFFER_LIST for NAV_OFFERS_ID and METHOD_FAVOURITE_LIST for NAV_FAVOURITES_ID. My guess is that the fragment treats its argument as a list-type key, probably "offer" or "favourite". Those constants likely hold something else, such as a request method name. If so, the type check never matches and the offers screen doesn't filter down to offer listings. I still need to confirm how the fragment reads that argument.

I could redefine the constants instead. But they probably serve the view model's data requests too, and changing their values could break those calls. So I'll pass the keys "offer" and "favourite" straight to newInstance. Favourites stays inside whenLoggedIn, as it is now. I should also check that no other caller of newInstance depends on the constants.

A test should open the page from the launcher and pick "Offers" from the side menu. It should then assert that Garden Guest House is visible and Harbour View Hotel is not.